The segment data set used by the payoff chart has no stroke width of its own. Its segments can't be drawn at a consistent, density-aware thickness. The data set should carry a line width that defaults to 1dp in pixels, so renderers can draw segments at a sensible width on any screen.

SegmentDataSet extends CandleDataSet2 and holds presentation state for the payoff chart: scaled, iconsVisible, a scaleFactor, the segments list and a baseline. Nothing in it says how thick a segment line should be. The FlexLineServer renderer is being reworked and made open around this data set, so it probably needs a per-set stroke width to read. The nearby helpers set their series line width through setLineWidth(0) on LineSeries, and that is series-level rather than per data set.

I'll add a mutable lineWidth Float on the data set, defaulting to 1f.dpToPx(), using the dpToPx extension from com.draledor.stock.ext that the renderer already imports. A raw pixel constant would look different across screen densities. Keeping it a var lets callers override it per set. The renderer still needs checking so that it actually applies this value to its paint stroke width. A test should assert that the default equals one dp converted to pixels and that an assigned value is kept.